The date verifier accepts invalid input. An out-of-range day such as "32/01/2020" rolls over into 1 February and passes, and text with trailing junk after a valid date is also accepted. Dates should only pass if they are real calendar dates matching the mask exactly, so bad data gets rejected.

Right now the date verifier builds a SimpleDateFormat from the mask and calls parse(String) on the copied text. That format is lenient by default, so "32/01/2020" silently becomes 1 February. parse(String) also stops once the pattern is matched and ignores anything after it. The old comment even admits both behaviours. The min/max checks then run on whatever date came out, so the wrong values slip through.

I'll turn leniency off in the constructor with setLenient(false) so impossible field values fail. I'll also switch to parse(String, ParsePosition), which returns null on failure instead of throwing, and require the position to reach copy.length() so trailing text is rejected. Regex-checking the text is the other option, but it wouldn't catch cases like 31 April. A null date has to return false before d.before(min) is reached. Tests should reject "32/01/2020" and a valid date followed by extra characters, and still accept a valid in-range date.